The layout binding classes, fragment_permission among them, extend a base class named `android.a.i`. They reach its members through single-letter names such as `a`, `b`, `c` and `e`, and take an `android.a.d` component. Those names are unclear and do not line up with the data binding library's `ViewDataBinding` API. That makes the classes hard to read and hard to check against the library's behaviour.

Each binding should extend `ViewDataBinding` with the library's real method and parameter types, so it builds against the library as it is. Its behaviour should not change: pending-binding reporting, invalidation and the root-tag check in `bind` all work as before.

The permission binding keeps a `mDirtyFlags` long that starts at -1L, with all bits set, so it reports pending bindings from construction onward. The constructor maps eleven slots, 0 to 10, through a helper called `a(...)`, then tags the root with another `a(root)` and calls `invalidateAll()`. `invalidateAll()` overwrites the flags with exactly 1 and then calls `e()`. `c()` reports whether the flags are non-zero. `b()` swaps and clears the flags under one lock. The static `bind` throws when the root tag is not exactly "layout/fragment_permission_0", null included. What these one-letter members mean in library terms is unclear from their names. Read by role, they map to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `android.a.d` and `android.a.i.b_2` standing for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I want to move the class onto `ViewDataBinding` under those names rather than keep an in-between base class that forwards the odd names. An adapter layer would hide the mismatch instead of removing it. Home, intro and my-transactions need the same treatment, and probably the remaining binding classes too. The `bind` overload that takes a component needs its parameter type changed to `DataBindingComponent`.

Moving to the library class brings two more obligations that the current code never meets: `setVariable` and `onFieldChange`. These are probably abstract on `ViewDataBinding`. This layout declares no variables, and the constructor passes 0 to `super` as the count of observed local fields, so both can simply return false. I will keep the existing locking: the swap-and-clear in `executeBindings` stays under the same `synchronized` block, so an `invalidateAll()` that races with a pass is either picked up by it or left for the next one. The slot indices and view casts stay exactly as they are, with `btnNext` at 10 and `obBoardingView` at 6.

A test should check several things. A fresh binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. After `invalidateAll()` it reports true again. `setVariable` returns false for any id. `bind` on a root whose tag is null or different throws a RuntimeException whose message starts with "view tag isn't correct on view:". The test should also confirm that each public view field gets the expected view from its slot.